Downloading from an ftp:// URL fails whenever the URL has no explicit port, has no user info, or has a user but no password. The connection is also never closed afterwards. Such URLs should work normally, falling back to anonymous login and the standard FTP port, and each download should release its connection.

The method today builds a URL and passes u.getPort() straight to client.connect. For a URL with no port that value is -1, so the connect call gets an invalid port instead of the FTP default. It then calls userInfo.split(":") on getUserInfo(), which returns null when the URL has no credentials. That throws before login. When the URL holds only a user name, the split yields a single element, so any later read of auth[1] goes out of range.

I'll substitute FTP.DEFAULT_PORT when the port is -1. A null userInfo becomes "anonymous". I'll split userInfo + ":" with a -1 limit so there are always at least two elements, and a missing password becomes an empty string. The FTPClient is declared inside the try block, so the finally block can't reach it. I'll move the declaration up beside outputStream so finally can disconnect it when it is connected, swallowing any IOException. Tests should cover a URL with no port, with no user info, and with a user but no password. They should also check that the client is disconnected on both the success and the error paths.